In the two download tasks of the notification grid fragment, GetData and GetData2, the response body is read into one buffer and then copied into a second buffer before it becomes a string. The extra copy and the variable declared outside the try block do nothing useful. They make the code harder to follow and waste a little memory on large responses. The body should be read once into a single buffer and parsed from there, with the JSON handling unchanged.

Today each doInBackground declares a StringBuilder sb before the try block. Inside the try it reads lines into a StringBuffer sb1. After reader.close() it creates a new StringBuilder, appends sb1.toString() to it, and only then calls toString() again to get jsonStr. The result is the same text built twice. Having two names, sb and sb1, suggests they hold different content, and they don't. Nothing outside the try uses sb, so the outer declaration has no purpose. I'll drop the StringBuilder altogether and rename the StringBuffer to sb, so that jsonStr comes straight from it. I could switch the buffer to StringBuilder, which is the usual choice for a single-thread local. I'm keeping the change narrow on purpose, though: only the redundant copy goes, and the buffer type, the loop and the JSON parsing stay as they are.

GetData and GetData2 contain identical blocks, so both need the same edit. The seasonal grid fragment has a similar redundant `data = ""` assignment that is being cleaned up alongside this, and other fragments probably follow the same pattern and still need a look. The behaviour should not change. readLine still strips line breaks before appending, and an empty body still yields an empty string for JSONObject. A test would feed a canned JSON response, including a multi-line body, and check that jsonStr and the parsed "data" array match what the old code produced.